The app has magic numbers spread across screens. The scheduled-game PMR of 60 is hardcoded in the league home roster player view model, and the keeper cap of three is hardcoded in the set-keepers presenter. These values should live in one shared place, so that a rule change is a single edit and the copies cannot drift apart.

In LeagueHomeRosterPlayerViewModel, the pmr passed to PlayerViewModel.create is 60 when game.isGameNotStarted() is true and 0 otherwise. In SetKeepersPresenterImpl, the literal 3 appears twice: once in the toggle branch that decides whether another keeper may be added, and once in areKeepersAvailable. These are league rules with no name attached, so if either rule changes, the literal has to be found by hand at every site.

I'll put the values in the existing com.drareno.util.Constants class rather than in private fields on each class. Other places probably use the same numbers, and one shared definition keeps them consistent. The comparisons stay strict less-than and the values stay the same, so behaviour should not change. The 0 for started games stays a literal because it only means "none remaining". Tests should confirm that pmr is still 60 before kickoff and 0 after, and that a fourth keeper toggle is still ignored.